The error dialog is set up twice in this class: once in closeApplication's IOException handler and once inside throwError's queued runnable. Each copy repeats the same ThrowErrorMessage.showMessage call, with the same hard-coded log path and the same half-frame size cap. If the path or sizing changes in only one place, the two dialogs drift apart. I want a single definition of how the error dialog is shown, with no change to what users see.

Today closeApplication catches an IOException and calls ThrowErrorMessage.showMessage directly. It passes parentFrame, the exception, APPNAME, the Paths.get of the shared-workspace folder, and a Dimension of half the frame's width and height. throwError builds the same Dimension as maxSize, with a comment that explains the cap, and makes the same call inside its run method. The two are identical in effect, so the duplication is just a maintenance risk. I'll pull the call into one private static helper that takes the Exception. I'll move the cap comment with it so the explanation sits beside the single computation. Both call sites then shrink to one call.

The helper must run the call in the same way as before at each site. closeApplication still shows the dialog synchronously, right where it is now, because its comment says the queued path would be cut off by the exit. throwError still calls it inside the runnable it queues, and then goes on to its bCloseApp check. The size is still read from parentFrame when the dialog is shown, so it follows the frame's size at that moment in both paths. No behavior changes. A quick check is to trigger both paths and confirm each dialog shows the same content and is capped at half the frame.